When cycling through units to pick the next or previous one, the selection can land on units that are inactive. Units that are not active should be skipped the same way dying ones already are. Separately, attackers reset when a house becomes active can come back without the right stage for that house's team. The fix should make both behave consistently.

Today selectNextBoy walks teamBoys in either direction and accepts any entry that is non-null and not dying. It never looks at the active flag, so an inactive unit can become pickedBoy. The doc comment promises "not marked as having acted", but what matters here is that the unit is actually in play. I want to add an active check next to the dying check in both loops, right and left, so the two directions stay symmetric. I'll also update the comment to say "active unit". Edge cases: if every unit is inactive or dying, the pick should stay as it is, the same as it does now at the end of a row. A pickedBoy that has itself gone inactive will no longer match in the scan, so how the loop handles that case still needs a look.

In the two places where activeHouse.attackers[n] is reset rather than newly created, reset() probably clears or leaves stage unset. The attacker then does not carry the house's team, unlike a fresh one. I'll set stage to activeHouse.team right after each reset so reused attackers match. A test should check that selection skips inactive units in both directions, and that a reset attacker's stage equals the team of its house.